The generated factory classes in the services package implement and take providers through an unclear short-named interface, `c_2`, and use an equally opaque null-check helper. This makes the injection wiring hard to read and maintain. They should use the standard Dagger factory, provider and precondition types instead.

Right now HeadersProviderImpl_Factory implements `c_2`, keeps its dataProvider and languageIdentifierProvider fields as `c_2`, and takes `c_2` in both the private constructor and the static create method. Sibling factories follow the same pattern, such as AuthorizationDataProviderImpl_Factory, Backend_Factory, LanguageIdentifierProviderImpl_Factory and the MainModule provides-factories. The MainModule provides-factories also call `b_2.a` on results. The names say nothing about their roles. From the way the factories use them, `c_2` serves as both the factory contract and the provider type. I want the factory itself to implement dagger.internal.Factory and the injected dependencies to be typed as dagger.internal.Provider, so the two roles are separate and readable. I leave get() and the new-instance-per-call behaviour untouched. Only types and imports change.

This has to happen consistently across every factory at once. Otherwise one factory's create call would hand a `c_2` to a constructor expecting Provider. In the MainModule factories, `b_2.a` becomes Preconditions.checkNotNullFromProvides. The component that wires these factories probably needs a look too. A compile of the component is the main check. A test should confirm that each get() still returns a fresh HeadersProviderImpl built from both providers.